The client screen registration for the cobalt reducer menu is noisier than it needs to be. It wraps the screen-constructor lambda in an explicit cast, pulls in an extra import just for that cast, and carries a comment explaining it. Registration should read plainly, with the same behaviour: the reducer menu type still opens its screen on the client.

In clientLoad, handling RegisterMenuScreensEvent, the code passes CobaltModMenus.COBALT_REDUCER_GUI.get() together with a lambda cast to MenuScreens.ScreenConstructor<CobaltReducerGuiMenu, CobaltReducerGuiScreen>. The comment claims the cast pins the generic types. But the lambda already declares its parameters explicitly as CobaltReducerGuiMenu, Inventory and Component, and it returns a new CobaltReducerGuiScreen. That is probably enough for the compiler to infer the functional interface from the register method's signature, so the cast is redundant. It also forces the MenuScreens import, which nothing else uses.

I'll drop the cast and that import and shorten the comment, leaving the explicitly typed lambda. I won't go further to a method reference, because the typed parameters keep inference easy to follow. In the same spirit, the ActiveCobaltRenderer construction of ModelCobalt can use the diamond. The real check is that the project compiles against the event's register signature. In game, opening the reducer should still show CobaltReducerGuiScreen.